The carrier deep links in freight.deeplink2 no longer match the shared deep-link and workflow APIs. The workflow base class now takes the workflow context type as an extra type parameter. Step chaining is called by its readable name. The root and education scopes have been renamed. DefaultStep now lives in a different package. The analytics id is now supplied through a method override rather than a property. CarrierDeepLink should compile against these APIs and keep routing the same way as before: the default step, then the education root, then education details. Its analytics id must stay unchanged.

Today CarrierDeepLink extends DeepLinkWorkflow with only its model type, CarrierModel. createWorkflow returns the opaque b_2<b_2.c_2, *>. It chains steps with a calls on builderStream: first DefaultStep, then a lambda that takes Main and returns educationRoot, then a lambda that takes EducationRoot and returns educationDetails. The analytics id is a property getter that returns "2728f04b-d574". Sibling deep links and DefaultDeeplinkWorkflow are moving to DeepLinkWorkflow<Workflow2.WorkflowContext, Model>, to then(...) for chaining, and to getAnalyticsId(). That means this class will stop compiling against the shared base unless it follows the same pattern.

I will make the mechanical port and keep the route exactly as it is. That means adding the Workflow2.WorkflowContext type argument and returning Workflow2<Workflow2.WorkflowContext, *>. It also means chaining with then, typing the lambdas on FreightRootScope and EducationRootScope, and taking DefaultStep from the steps package. I could keep the property form for the analytics id, but the siblings override getAnalyticsId() as a function. Matching them avoids a mismatched override against the base class. The value "2728f04b-d574" must stay byte-for-byte the same so reporting doesn't break. The comment that names "Main's educationRoot" needs rewording to refer to the root scope.

This class is open and has a public createWorkflow, so any subclasses of it probably need the same signature update, and that still needs a look. A test should check three things. First, parseDeepLink still yields a CarrierModel for an intent with no data. Second, the built workflow walks DefaultStep, then educationRoot, then educationDetails. Third, getAnalyticsId() returns the existing id.